On the browsing settings screen, choosing a video quality does not behave as a separate setting. The picker writes the chosen index into the picture-quality setting, so picking a video option silently changes picture quality. The video choice is also not shown when the screen is reopened, because nothing is kept for it. Video quality should be remembered on its own, shown again when the screen opens (with 自动 when nothing has been chosen yet), and should never affect the picture-quality setting.

Right now `onClick` sends both `tv_video` and `tv_picture` to `initPicker(arrayId, textView)`. Its selection callback always runs `MMKVUtils.getInstance().encode("imageAuto", options1)`, whichever array it is showing. Picking from `R.array.scan_video` therefore overwrites the picture-quality index, and the text view is updated only for the current session. The method comment even describes this "whichever array is shown" behaviour. The video choice is never stored anywhere, so the setup code that restores the other settings has nothing to read for it.

The narrowest fix is to have the caller tell `initPicker` which key to write. It gets a `String key` parameter. The picture row passes "imageAuto" and the video row passes a new "videoQuality" key. I'd rather do this than add a second picker method or branch on `arrayId` inside the callback, because the method is already generic over the array and text view, and the key is the one piece that was wrongly hard-coded. Both comments need updating: the method comment so it stops describing the old sharing, and the class comment so it lists the new "videoQuality" key.

On load I read "videoQuality" with `decodeInt("videoQuality", -1)`. The -1 default means no choice has been made, and in that case I leave `tvVideo` as it is, which should show 自动 from the layout; that probably needs a quick check. I only index into `scan_video` when the value is >= 0. An out-of-range stored index isn't guarded, but the picker only ever writes valid indices. A test should check that picking a video option leaves "imageAuto" unchanged, that "videoQuality" holds the chosen index, that the label is restored when the screen reopens, and that a fresh install keeps the default label.